The page-tree code still uses the old PDF name accessors and still implements the old value interface from the cos package. The rest of the pdfname layer is moving to one naming style for names and one interface for objects that can hand back an operand. Dictionary helpers such as putValue and fromDictionary now expect that interface. PageTree should use the same name accessors and the same interface as DocumentWrapper, AnnotationCollection and MapValue, so it builds against them and can be stored in a dictionary directly. Page-tree behaviour must not change.

PageTree wraps a MapValue. Its no-argument constructor seeds the map with Type set to Pages, an empty Kids list and a Count of zero. getParent reads the Parent entry and falls back to the short P key. getResources lazily wraps the Resources dictionary. collectPagesFrom walks Kids recursively. It adds a Page for each dictionary kid whose Type equals the Page name and recurses into every other dictionary kid. All of these lookups go through accessors like typeKey(), pagesName(), kidsKey(), countKey(), parentKey(), shortParentKey(), pageName() and resourcesKey(). The class also implements PdfValue from the cos package.

The rest of the pdfname layer is settling on get-prefixed accessors on PdfName: getType, getPages, getKids, getCount, getRoot, getCatalog and so on. MapValue.putValue and fromDictionary now take an OperandSource and call getOperand on it. Because PageTree still uses the old accessor names and the old interface, it drifts from DocumentWrapper and AnnotationCollection, which build and read the same tree. It probably also cannot be passed to putValue. I am not keeping PdfValue and adding an adapter alongside it, because that would leave two parallel interfaces meaning the same thing. Moving PageTree onto OperandSource is the smallest fit.

The edits themselves are mechanical, but each mapping has to be exact. The key that must carry the fallback is getParent, with getP as the short form. The Page type test must use getPage, not getPages, or no leaf would ever match and every kid would be walked as a node. That would then throw on leaves without Kids, as the existing comment warns. Non-dictionary kids must still be skipped after being marked visited. I also need to confirm that PageTree already exposes whatever OperandSource requires, presumably getOperand returning its dictionary. I need to confirm that the cos import is no longer used anywhere else in the class. Other callers of the old PdfName accessors still need a look so that nothing keeps referring to removed names.

Tests should pin behaviour that must not move. A fresh PageTree should have Type equal to Pages, an empty Kids list and Count zero. collectPages should return only kids typed Page, including ones nested under an intermediate node, and should not loop when a kid appears twice. getParent should resolve through P when Parent is absent. getResources should return null when there is no Resources entry. One more test should pass a PageTree to MapValue.putValue and check that the stored operand is its dictionary.